The DNS test's result polling dies for good after the first poll that fails. A single transient failure leaves the test without further result updates. Polling should continue at its interval until the owner stops it, with failures retried and counted rather than ending the loop.

Today TaskBase loops while the task is current and the k_2 kind 3 call returns Boolean.TRUE. It sleeps intervalMillis between polls. Any false or null return ends the loop quietly. The DNS-test provider keeps a failCount and probably expects to decide for itself when failures are too many. Because the loop exits on the first false, that counting never gets a second chance. The fix is for the loop to ignore the return value and keep polling while isCurrent holds, sleeping between calls. Only stop, or an interrupt, ends it. I'd rather not add a separate retry path inside the provider, because the base class already owns the timing. The class doc should say that owners stop the poll themselves.

This puts the whole burden of ending the poll on the owners. In DnsTestProvider, a stop that arrives before poller.start cannot stop the poller that start then launches. So right after the start I recheck running and call poller.stop if the test is already off. Any other TaskBase subclasses that relied on returning false to finish still need a look. A test should show that a false poll is followed by another poll after the interval, and that stop ends the loop. It should also cover a stop issued before start, which should leave no poller running.